The default connect timeout in the HTTP request class is a hard-coded 5000 inside the class. It should instead come from the project's shared HTTP settings, so the value lives in one place and stays consistent with the rest of the networking code. While touching the file, tidy a few clumsy local-variable patterns without changing behaviour.

Right now `mConnectTimeout` starts at a literal 5000, and `mReadTimeout` at 10000. I want the connect default to come from `HttpConst.CONNECTION_TIME_OUT` so the value is defined in one shared place. That constant probably already exists, since nothing else in this file defines it. I still need to check that it is an int and whether it equals 5000. If it does not, the default connect timeout for every request changes, and callers relying on 5000 should be reviewed. I leave the read timeout alone. The task is only about the connect default.

The other edits are cleanup and must keep behaviour the same. In the header loop, the `headers` alias goes, and `key` becomes a per-iteration local. Null keys are still skipped and values still pass through. The `URL url = null;` followed by an assignment becomes a single declaration. The read-loop exit `!(len > -1)` becomes `len == -1`. These match only if `read` never returns a negative value other than -1, which the InputStream contract guarantees. A test should check the default connect timeout against the constant, that headers with a null key are not set, and that bodies are read fully.